The Robolectric test base has no easy way to make an intent resolvable. The package manager starts empty, so tests of push buttons that open a URL or deep link cannot behave as on a real device with a browser or dialer installed. A shared helper on the base test case is wanted.

SdkTestCase sets up the application and resets SMManager's state between tests. Under Robolectric the package manager knows of no activities at all, so an intent to view a web address or open an app link resolves to nothing. Push handling that checks for a handler before launching would then behave as if the device had no browser. The new push tests, with buttons for a site and an app:// link, probably need that resolution to succeed.

I'll add a package-private installActivityFor(Intent) on SdkTestCase. It builds a ResolveInfo whose ActivityInfo has a dummy package and class name and registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent. Putting it in the base class rather than in PushTest lets any subclass use it. Registering per intent, rather than one catch-all, keeps the negative case testable: an intent nobody registers still fails to resolve. The intent passed in has to match what the SDK builds for resolution to work, in both action and data. Tests should cover both the resolved and the unresolved case.